Product photos in the catalogue come out without their colours, as if decoded to a transparency mask only. The user avatar in the personal centre has the same problem. Images should keep their full colour on the product detail pages and elsewhere. Separately, if the comments screen for a product opens while the device is offline, the list stays empty. Pulling up once the connection is back should fetch the first page of comments, as it does for the other lists.

PersonalCenterFragment builds its DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8). That config keeps only an alpha channel, so any picture decoded with it loses its colour. The product detail image is probably loaded with the same setting copied from there, which would explain the washed-out product photos. I am switching it to RGB_565. That keeps colour at half the memory of ARGB_8888, and the loaders here cache aggressively, so the lower memory use matters. I still need to search the other image option builders, such as the detail pager fragments and the special grid, for further ALPHA_8 uses and change them the same way.

For comments, the first load in CommentActivity's child fragment runs while offline and fails. The list should simply stay at zero items. The bug is probably that the failed request still moves the page index forward, or leaves a "loading" or "no more data" flag set, so a later pull-up does nothing or asks for the wrong page. That state needs checking and should be reset on failure, so the next pull-up requests the first page again.

The test goes in CatalogueTest next to the similar pull-up test. It opens a special from the home banner, waits for its four products and taps the second one. Once the detail image is a BitmapDrawable, it asserts that the bitmap config is not ALPHA_8. That pins the visible symptom without tying the test to one particular config. It then taps the comment area, follows into CommentActivity under Host.offline, and asserts zero rows. After a pullUp back online, it asserts ten rows.